Vendor-restricted queries do not behave correctly when the current user's client context has no vendor objects. Instead of returning nothing, several queries drop or empty out the sourcing-configuration restriction, so results are wider than they should be. The component lookup has the same problem when no specs are visible, and the supplier listing builds a query for an empty supplier collection. The fit-sample criteria also resolve group attributes from the whole configured property string rather than from each listed attribute. An empty vendor or spec set should always yield no matches.

In most of the vendor-filtered query builders, the sourcing-configuration branch loops over `cc.getVendorObjectIds()`. For each id it calls `appendOrIfNeeded` and appends an equality criterion on the `LCSSOURCINGCONFIG` vendor column. When the collection is empty the loop adds nothing. Depending on how the surrounding parenthesised group is built, that leaves either an empty group or no vendor restriction at all. Neither means "match nothing". A vendor user with no vendor objects should see no sourcing-configuration rows, not every row.

I don't want to rework each builder's structure. My plan is to add a guard after each loop: if the id collection is empty, OR in a criterion comparing the vendor column to -1. Object ids are positive, so -1 matches no sourcing configuration. The parenthesised group then always has at least one condition and the query stays well formed. I keep the numeric wrapper each site already uses, `Double` in most places and `Long` in the one builder that binds `Long`, so the bind types stay consistent. One spot already has an else branch with the -1 criterion but doesn't call `appendOrIfNeeded` before it. It gets that call for symmetry with the others, so a preceding condition inside the group is properly joined.

The fit-sample criteria code has a structural problem. The iteration over `sampleAttList` sits inside the branch that joins `LCSSourcingConfig` to its master. The group-based fallback is an outer else, and it looks up `sourceType.getAttribute(sampleCriteriaAtt)` using the whole property string, not a single list entry. I'll close that join block before the iteration. The group alternative then becomes a per-entry else inside the loop, resolving each `sampleAtt` and OR-ing `cc.getGroups()` values against its column descriptor. The condition that selects the vendor branch for an entry still needs a look. The vendor branch there gets the same empty-ids -1 guard, and the trailing closed paren for `sampleAttList.size() > 0` stays as it is.

The spec-to-component query has the same gap. When `specs` is empty, only the component-type condition applies, so components linked to any spec come back. I'll add an else that ANDs in a `specificationMasterReference.key.id` equal to -1 and update the comment to match. The supplier listing already returns an empty list for a null `getVendorObjectIds()`. I'll extend that early return to cover an empty collection, which avoids building a query that can only return nothing anyway.

Edge cases: an empty collection versus a null one. The new guards in the query builders call `isEmpty()` directly, so they assume a non-null collection at those points. That is probably already implied by the existing loops dereferencing it, but it's worth confirming. In the sample-criteria loop, `cc.getGroups()` is now consulted per attribute. If groups are empty, the group branch yields an empty parenthesised group, which this change doesn't address. The `LCSQueryPluginManager.handleEvent` hook still runs after the criteria are built, so plugins see the -1 conditions.

Tests should check several things. Each vendor-filtered query returns no rows for a context with an empty vendor id list and still returns the matching rows when ids are present. The component query returns nothing when no specs are visible. The supplier listing returns an empty list for an empty collection without executing SQL. For fit samples, a configuration listing several attributes must resolve each one individually and not fail on the combined property string.